Across the activities, calls to StringUtils.toInt, toLong and toFloat force their argument to Object with an explicit cast, for example StringUtils.toInt((Object) money). Other calls in the same files, such as in UserCenterActivity, already pass the value directly. These casts clutter payment, course, video and profile code and make readers wonder whether they are needed for some special conversion. The casts should go, so every conversion call reads the same way, with behaviour unchanged for the values being converted.

Today, code like the wallet's gift selection, payment result check and balance handling wraps each argument in (Object) before handing it to StringUtils.toInt or toFloat. The same pattern appears for course ids, scores, teacher ids, status values and subtitle times in other screens. In UserCenterActivity some calls to StringUtils.toInt pass getters directly and others cast first, side by side. So the cast is not needed for the call to compile, and it reads like noise. The likely cause is that the casts were added to force a particular overload, or just stayed from earlier edits.

My fix is to drop the (Object) cast at each call site and leave StringUtils itself alone. I won't add a new typed helper or rename anything, because the existing entry points already work without the cast. There is one thing I have to check. If StringUtils has both a toInt(Object) and a toInt(String) overload, removing the cast on a String argument switches the call to the String version. I need to confirm that both overloads give the same result for null, empty, whitespace and non-numeric input, and for decimal strings like a balance. If they differ, the wallet's moneyF > 350.0F check, the type 3 finishWithMoney path and the msg == 0 payment branch could change behaviour. The same goes for toLong on subtitle start and end times.

The cast pattern shows up in other files too, so I'll search the project for every "(Object)" passed into StringUtils converters and clean them all up together. Tests should cover the converters with null, "", "0", "350", "350.5" and "abc". The point is that the value each call site receives stays the same before and after the cleanup.